The lifecycle adapter for AppOpenManager is written against short, unclear names (d_2, i_2, e_2.a, n_2, and a method called a) instead of the real AndroidX lifecycle types. That makes it hard to read and to keep aligned with AppOpenManager. It should use the proper lifecycle API names and keep its current behaviour: forward only ON_START, and ignore onAny calls.

Right now the adapter implements d_2 and overrides a(i_2, e_2.a, boolean, n_2). If onAny is set it returns at once. On ON_START it calls appOpenManager.onStart(), but only when there is no logger or logger.a("onStart", 1) approves the call. AppOpenManager is moving to androidx.lifecycle: it becomes a LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver. The adapter has to match, so I map its types to their real names: GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger, the callMethods override and approveCall.

This is a pure rename. The onAny early return, the null-logger rule and the "onStart"/1 argument pair all stay exactly as they are. The @Override must still resolve, so the signature has to match GeneratedAdapter.callMethods exactly. I still need to check that the androidx.lifecycle dependency is on the classpath and that nothing else refers to the old type names.

A test should pin down three cases. ON_START with a null logger calls onStart. A logger that refuses approveCall stops the call. Any event with onAny true does nothing.